The Hebrew relative-time formatting ("5 minutes ago" style text) is written against types and methods whose names say nothing: units, durations and formats all appear as single-letter classes and methods. Nobody can tell which Hebrew words belong to which time unit, and the code does not line up with the PrettyTime library the app formats dates with. I want the Hebrew rules, and the helper that uses them, expressed through PrettyTime's own public types and methods, so they build against the library and are readable. The Hebrew output itself should stay the same.

Today the provider's single method takes a unit and runs a chain of instanceof checks against classes like id.e_2, id.a_2 and id.m_2. The first returns a fixed "now" phrase object. The rest return a HebrewPluralForms holding two or three Hebrew words: singular, an optional dual, and plural. The format objects have two methods. One returns the duration's quantity from a(1). The other reads two flags, c() and b(), for past and future, and builds the prefixed phrase. The caller in DateFormatting uses the same kind of names: fd.c_2 for the formatter, b(date) to get a duration, and a field c on the duration to reach its unit.

I read these names as PrettyTime's API. fd.c_2 is PrettyTime, fd.d_2 is TimeFormat, fd.e_2 is TimeUnit, fd.a_2 is Duration, hd.d_2 is TimeFormatProvider and hd.a_2 is DurationImpl. For the units, the Hebrew strings settle each mapping: יום goes with Day, שעה with Hour, שנה with Year, and so on through Century, Decade, Millennium, Millisecond, Minute, Month, Second and Week, with id.e_2 as JustNow. On the duration, a(1) becomes getQuantityRounded(1), c() becomes isInPast() and b() becomes isInFuture(). I keep the order of those two reads and the comment saying past wins when both flags are set.

I could wrap the library in an adapter layer of my own. But the provider already has the exact shape of a TimeFormatProvider, and the caller already builds a PrettyTime. Implementing the library interfaces directly is the smallest change that reads naturally. The string tables and the form-selection logic stay as they are. Only the types, the method names and the accessor calls change.

The real TimeFormat interface asks for more than the two methods the current classes define: it also wants formatUnrounded and decorateUnrounded. For HebrewPluralForms, formatUnrounded returns the raw getQuantity() as a string, and decorateUnrounded delegates to decorate. That means the unrounded path still picks the word form from the rounded quantity. That is acceptable because the caller only uses the rounded path. For the now phrase, formatUnrounded returns the same fixed text, and both decorate variants return the input string untouched, so no past or future prefix is added, as today. The class comment refers to "b" and could be updated to say decorate. The provider still returns null for any unit outside the list, as it does now, and whether the caller copes with that still needs a look.

DateFormatting has to move in step. It should call setLocale, setReference, getLocale, approximateDuration, getUnit, getFormatFor, format and decorate, and fall back to PrettyTime's format(date) for other locales. The "iw" language check and the lazy creation of the provider stay as they are. Other files are being moved to readable library names at the same time. Those need to compile together, but they don't touch this logic.

A test should fix, for each unit class, which Hebrew word list getFormatFor returns, and check that JustNow gives the fixed phrase. For the numeric forms it should cover past, future and neither-flag durations, with quantities that exercise the singular, dual and plural cases. It should also confirm that formatUnrounded and decorateUnrounded agree with their rounded counterparts for whole quantities. Finally, an end-to-end check through formatRelative with a Hebrew locale should produce the same strings as before.